The installed-apps screen has accumulated dead and redundant code that makes it harder to read and produces lint and compiler warnings. The scanning dialog is shown twice in a row. The data-loaded callback builds a "Read Complete" message that is never used. Values that are already strings get `toString()` called on them, and already-typed lists get cast again. Menu-building code stores every added item in a local variable that is never read. I want this noise gone from this screen and similar spots elsewhere, with no change to what users see or how the menus behave.

Right now the scan entry point sets up the progress dialog, calls `dialog.show()`, and then calls it again on the very next line before starting `FileScanTask`. `onDataLoaded` creates a `StringBuilder`, passes the data to `populateList` with a cast to `ArrayList` even though the parameter is already declared as `ArrayList`, and then appends an `Html.fromHtml` "Read Complete" string to a builder that nothing ever reads. Inside `populateList`, `groups` is assigned from `data` through another `(ArrayList)` cast. The context-menu and options-menu code assigns the result of each `add` call to a `MenuItem` local (`one`, `eleven`, `two`, `help`, `blockusage` and others), and none of those locals is used again. The split tokens are strings, yet the code calls `.toString()` on them when it sets `uninstallPackage`, `activityName` and `packageName` and when it builds the uninstall title.

None of this is a functional bug. It is leftover code that hides what the methods really do and triggers unused-variable and redundant-cast warnings. The second `show()` on a dialog that is already showing probably has no visible effect, so removing it should not change anything on screen. The builder in `onDataLoaded` has no consumer, so deleting it only drops an allocation and an HTML parse.

I am deliberately not trying to fix anything else these methods suggest. The comment says `uninstallPackage` lives in a field and is only correct while this menu is the most recent one built. That fragility stays as it is, because changing it would change behaviour and is outside this cleanup. The empty `catch (Exception e) {}` around the share item also stays. I keep every `contextMenu.add` and `menu.add` call with the same group, id, order and title, and I only drop the assignments. The ids must still match the cases in `onContextItemSelected` and `onOptionsItemSelected`.

For the casts, I need to make sure `groups = data` still compiles. That depends on `populateList` taking an `ArrayList` parameter, which I expect but still need to check. It also means `Html` and `StringBuilder` may no longer be used in this file, so the imports need a look. The same kind of redundancy exists in other places, such as `DecryptClickListener`, where `fileName.toString()` is concatenated onto ".decoded". I will strip it there too, assuming `fileName` is already a `String`.

A test, manual or instrumented, should confirm that the behaviour is identical. The scanning dialog should appear once and be dismissed when loading finishes. The list should populate from the callback data. A group name with a "/" should offer "Start " plus the activity token. The uninstall entry should still use token 0 in its title and the last token as the package. The share item should appear only when the group has children. The options menu should still list the same five titles with ids 0 through 4.